Our custom views read their XML attributes through a scatter of differently named AppResources/ThemeStyleables holders instead of the app's generated R.styleable arrays, and a few support-library calls use unreadable names. This makes the views fragile and hard to maintain. Attribute reading should go through the app's own styleables, and the support calls should read clearly.

Right now LabelEditText passes AppResources.ThemeStyleables.LabelEditText to obtainStyledAttributes and then reads index 0 as the label. The other views do the same kind of thing through several different holders: com.garlelio.ui.AppResources, com.app.res.AppResources, com.common.resources.AppResources and com.ui.theme.ThemeResources. Each index read only means the right thing if the array it reads from matches the declared styleable order. The app's R.styleable arrays are probably the source of truth for that order, so I'll point every view at R.styleable.X and drop the AppResources imports. LabelEditText already imports com.owen.AgainPro.R. Index 0 must still map to the label, and tests should check that XML-set label, max height, pill colors and icon types still come through.

relayout also calls ViewCompat.v(this), a name whose meaning is unclear. The comment says requestLayout gets posted when this check passes, which fits ViewCompat.isInLayout, so I'll use that. I'm making the same kind of fix elsewhere: Tooltip's r.z becomes ViewCompat.isAttachedToWindow, and MenuItemView's android.support.b.a.i.a becomes VectorDrawableCompat.create. A test should confirm that relayout during a layout pass posts instead of requesting recursively.